PiecePlacer declares fields typed with Netty-internal classes, PooledDirectByteBuf and the anonymous inner class SslHandler$4. These are not stable public API and may be inaccessible or missing, which threatens compilation. The fields should use supported public Netty types instead.

PiecePlacer has two fields whose types are tied to Netty implementation details. buffer is a PooledDirectByteBuf, and maxDepth is SslHandler$4, which is an anonymous inner class of SslHandler. Nothing in the visible PiecePlacer code, such as placeChained, touches them, so only their declared types matter. I widen each field to the nearest public type it can hold. For the pooled buffer that is AbstractReferenceCountedByteBuf. For SslHandler$4 it is GenericFutureListener, which is probably the interface that anonymous class implements. Falling back to Object would also compile, but it would discard the type information.

The same cleanup is going on across the package. Other classes get the same buffer replacement, and other SslHandler$N fields become GenericFutureListener, Runnable or Object depending on the role each one plays. I keep PiecePlacer consistent with that mapping. Anything that assigns to these fields still needs checking to make sure the wider types accept those values. The test is simply a clean compile with no imports of Netty internal classes left in this file.